The play screen keeps working after it is left. A late answer to a sync request restarts the periodic sync even when the screen is paused. A destroyed screen still hears channel changes and changes to the rotation setting. An instance that aborts at start-up and hands its intent on stays on the event bus. A video received by NFC beam plays again on every resume. A sync answer that arrives empty crashes the screen. Leaving the screen should stop all of this, and a beamed video should play once.

The sync loop runs on mSyncHandler. onResume sends the first message and onPause removes pending ones. But each request's ResponseListener re-posts the next message with mSyncInterval in both onError and the success callback, and it does so unconditionally. If a request is in flight when onPause runs, its answer arrives afterwards and puts a new message on the handler. The loop then runs again in the background, or even after the activity is destroyed. Removing messages in onPause cannot catch a message that has not been posted yet.

I want a simple guard that says whether the activity sits between onResume and onPause. I will add a boolean, set it just before the first sendEmptyMessage in onResume, and clear it next to removeMessages in onPause. Both callbacks re-post only when it is set. I could instead cancel the RequestFuture in onPause, but that means keeping a handle to each request. It would also not cover an answer already queued on the main thread. The flag is cheaper and covers both cases. The success callback also calls response.getErrorCode() in the log line and in the DOMINATION_ERROR check, and it never checks response for null. An empty answer throws there, before the re-post. I will guard both uses. The PLAYBACK_TOKEN handling just above them needs a look too.

The teardown that stops Tracker's session and removes the user event listener also stops AdStore and UserManager, so it is probably onDestroy. It never removes the activity as a channel change listener and never unregisters mSettingsObserver. So a destroyed PlayActivity stays in ChannelManager's listener set and keeps a content observer on the rotation setting. A channel switch that lands after the screen is gone still reaches it. MenuFragment posts setCurrentChannel 320 ms after the tap, and that fragment is being changed alongside to capture the activity at tap time, since it may be detached by then. So this case is real. I will remove both registrations in the same teardown.

The aborted path in onCreate starts discardedStartIntent and returns with mPlayer null. onDestroy treats a null mPlayer as this aborted instance and skips its work, so its EventBus unregistration never runs for this instance. Registration probably happens earlier in onCreate. I need to confirm that, and also that nothing else registered before the return is left hanging. I will unregister from the bus right before the return.

For NFC, onResume checks getIntent() for ACTION_NDEF_DISCOVERED and calls processIntent each time. The intent never changes, so every later resume replays the beamed video and overrides whatever the user played since. After processing I will replace the activity's intent with an empty one. An empty Intent has no action, so the check fails on later resumes. I need to check that nothing else reads getIntent() later and expects the beam data. mStartedFromBeam is set before that and stays true.

Tests should pin each of these down. In one test, press home, pick a channel, then pause, stop and destroy the activity before the delayed switch fires. The channel should still change to KANAL9. The activity should be gone from mChannelChangeListeners, and no observer should remain on ACCELEROMETER_ROTATION. A second test should destroy the aborted link-opened instance and assert it is no longer registered on EventBus. Other cases worth covering are a sync answer arriving after pause that posts no new message, a null sync response that does not crash, and a second resume after a beam that does not call processIntent again.